The app-info request in the splash service is hard to read and easy to misread. The driver id is stored in a variable called `phone_number`, and a comment has to explain that it really holds the driver id. The HTTP method is passed as a bare `1` with a comment saying it means POST. The nested JSON objects are called `object2` and `object3`. I want this code renamed and tidied so it explains itself without those comments. Behaviour must not change: the same request, the same parsing, the same stored values and the same routing.

Right now `getAppInfo` reads the stored `driverid` from the session into a local named `phone_number` and sends it as `id`, with `user_type` set to `driver`. It calls `makeServiceRequest` with the literal `1`, and a comment notes that this means POST. In the listener, the top-level `response` object is `object2` and its nested `info` object is `object3`. Every required key is read from `object3`, and a few optional ones (`disabled_person`, `ongoing_ride_id`, `customer_service_number`, `site_contact_address`, `phone_masking_status`) are guarded by `has()`. Further down, the XMPP connection is held in `xmpp1`. `getLocationMode` stores the settings value in `mode` only to return it on the next line.

Nothing here is broken. The code just carries names that either say nothing or say the wrong thing. The cost shows in the comments: one exists only to warn that `phone_number` holds a driver id, and another exists only to decode the `1`. Good names make both comments unnecessary, so I'll remove them together with the renames. I'll keep the comments that explain real behaviour: missing required keys aborting the handler, the guarded flag keeping its session value, and the static masking status being persisted.

For the method argument, I'd rather use Volley's `Request.Method.POST` than add a local constant. The request helper is probably built on Volley, so its own constant is the natural vocabulary and needs only one import. I still need to confirm that `ServiceRequest.makeServiceRequest` passes the int straight through as the Volley method. I also need to confirm that `Request.Method.POST` is 1 in the Volley version we use, so the value sent stays identical. The renames themselves are direct: `driverId`, `responseObject` and `info` for the JSON objects, `disabledPerson` for the flag string, and `connection` for the XMPP instance. `getLocationMode` can simply return the `Settings.Secure.getInt` result. Its catch block still prints the stack trace and returns 4.

The renames have a few edge cases. Before I pick `info` and `connection`, I have to check that no field or other local with those names is in scope in the listener or the surrounding method, because shadowing would silently change which value is read. The handler already mixes a local `site_url` with the field `SplashService.this.site_url`. I must keep that explicit qualifier and not touch the local, because the two are used differently further down. Every `object3.getString` and `object3.has` call has to move over; missing one would fail to compile, which is at least loud. The order of the reads must stay the same, because a missing required key throws partway through and the partial session writes before it (S3 info, XMPP host) depend on that order.

No other file should need changes. Everything renamed is local to these methods, and the import is the only new dependency. I'll scan the rest of the class for stray references to the old local names, in case a later block in the same handler reused `object2` or `object3`.

Tests should pin down that the outgoing request is still a POST carrying `user_type=driver` and `id` equal to the session's `driverid`. A full `info` payload should still store S3 and XMPP details and set `isAppInfoAvailable`. `disabled_person` of "yes" or anything else should still set the flag true or false, and an absent key should leave it untouched. `phone_masking_status` should still update both the static field and the session. An empty `response` or `info` object should still leave app info unavailable. For `getLocationMode`, a test should check that it returns the secure setting when present and 4 when the setting is missing.